ShayariCardFragment calls fragment methods through short, unclear names: E(), C(), N1() and F0(). Similar fragments in the app have the same problem. This makes the share, copy and edit actions and the argument handling hard to read and hard to maintain. The fragment should use the standard, readable Fragment API for getting its context, setting and reading its arguments, and handling creation, and its behaviour should stay exactly the same.

Right now the share and copy click handlers pass E() as the context to ShareUtils.shareText and ShareUtils.copyToClipboard. The edit handler builds its Intent for CreateImageActivity from E(). The factory stores its bundle with N1(), and the creation override is named F0, calls super.F0 and reads the bundle through C(). From how they are used, E() is the context getter, N1 stores the arguments, F0 is onCreate and C() returns the arguments. I am switching to getContext(), setArguments(), onCreate() and getArguments(). MessageFragment and FeedListFragment get the same cleanup, where x() becomes getActivity().

Behaviour must not change. Arguments are still read once in onCreate. If the bundle is null, message and the color string stay null and the counts stay 0. getContext() can return null after detach, and ShareUtils dereferences the context right away. MessageFragment guards against this, but here the click handlers probably only fire while the fragment is attached, so I am not adding a check. The override must keep its @Override so the compiler confirms it is the real lifecycle method. A test should check that newInstance's bundle values appear after onCreate and that the share, copy and edit clicks still run.